The board sizes for each difficulty (3, 4, 6 and 8) are hard-coded as bare numbers in many places, including the grid adapter, gameplay screen, board configs, generator and validator. Each difficulty's size should be defined once and referenced everywhere, so the sizes cannot drift out of sync.

In GridAdapter, the switch on mLevel sets mCount and mDimen per difficulty, with mDimen as the literals 3, 4, 6 and 8. The same numbers turn up elsewhere. GameplayActivity maps getBoardDim() back to a DifficultyLevel. BoardConfigs divides and mods a position by the size to index the lookup tables. BoardGenerator passes the size to generateBoards and picks a placement table by dimension. Util's validation switch branches on the dimension. If any one of these disagreed with the others, a board would be rendered, generated or validated at the wrong size. So I'll put named constants in Util (EASY_BOARD_DIM, MEDIUM_BOARD_DIM, HARD_BOARD_DIM, EXTREME_BOARD_DIM) and reference them from every site.

The constants have to be compile-time final ints, because they serve as case labels. BoardConfigs also needs an import of Util. I'm leaving mCount as its literal for now, though it is really the size squared. A test should pin that each difficulty still maps to 3, 4, 6 and 8, and that getBoardDim round-trips to the same DifficultyLevel.